The shape picker sheet logs its select-content analytics events with hand-typed strings for the event name and its parameters. A typo in any of these would quietly split or drop the reports. Across the app, literal keys are being replaced with named references. These events should do the same and use the SDK's own names, so they always match what the analytics backend expects.

Right now ShapeListFragment logs two events through FirebaseAnalytics.getInstance: one when an asset shape is picked and one for a user image. Both pass "select_content" as the event name and build a bundle keyed by "item_id", "item_name" and "content_type". The values are the asset's last path segment, falling back to "Null", or the fixed "UserImage", plus "shape" or "image". These literals are meant to match the SDK's built-in event and parameter names. Nothing checks that at compile time, though.

The Firebase SDK already has FirebaseAnalytics.Event.SELECT_CONTENT and FirebaseAnalytics.Param.ITEM_ID, ITEM_NAME and CONTENT_TYPE. I'll use those and won't define local constants, because the SDK owns these names. Both logging calls in the class change together. The context?.let guard, the id fallback and the content-type values stay as they are. The emitted strings should be the same, so a test that checks the bundle's keys and values should pass before and after. The same cleanup is happening in the worker, project and repository files at the same time.